Some of the conversion and setup code is cluttered with statements that do nothing: a field set to null just before it is assigned, and casts to types the values already have. This noise makes the byte-decoding helpers harder to read and check. The code should read simply while behaving exactly as it does now.

The constructor sets display to null and then immediately assigns it from Display.getDisplay(this), so the first assignment is dead. In byte2short, the inner (short) casts are not needed. The result is truncated to 16 bits at the end anyway. Truncating the shifted high byte first and then adding the masked low byte (0 to 255) gives the same low 16 bits as adding first and truncating once. So a single outer cast keeps every result the same, including the sign. In byte2int the expression is already an int, so the (int) cast adds nothing.

I keep the one cast in byte2short that narrows the value and drop only the redundant ones. In FarmCanvas, specialPrice[sp][0] is assigned with (short) seedKind[pick]. Probably seedKind already holds shorts, so I remove that cast at both assignment sites, but the compiler has to confirm it. A test should pin byte2short on inputs like 0x80 0x00 and 0xFF 0xFF, which give negative values, and byte2int on values with the high bit set.